The trend and K-line parsing in StockActivity wraps values that are already strings in String.valueOf. The calls are redundant and clutter the code. Remove them so the parsing reads plainly, with no change in the strings produced.

Two spots in StockActivity call String.valueOf on a value that is already a String. One is where the trend loop reads the date from ArraySon.get(0).toString(). The other is where the K-line loop reads businessBalance from ArraySon.get(6).toString(). Calling toString() already yields a String, and String.valueOf(String) just returns the same string (or "null" for a null reference). So the extra call adds nothing. The null case doesn't arise here, because toString() on a null element would have thrown first.

I'll drop the wrapper in both places and keep the toString() call, which does the real conversion from the JSON element. The same pattern appears in StockActivity2, in its trend and K-line parsing and in the curKlineStr[7] DecimalFormat result, so I'll tidy those together to keep the two activities consistent. Behaviour is unchanged. A parsing test should show that date and balance strings match the raw JSON text exactly.